When binary operators such as combination, permutation, quotient or modulo are rendered as function calls, the output has an opening "Binomial(", "Permutation(", "Quotient(" or "Mod(" but never closes it. The text is malformed and cannot be read back or displayed correctly. These renderings should produce balanced, well-formed calls.

In BinaryPrinter, the switch on node.getTokenType() turns OPERATOR_COMBINATION, OPERATOR_PERMUTATION, OPERATOR_QUOTIENT and OPERATOR_MOD into a function-style string. Each case returns the name, an opening parenthesis, and then renderAll(config). Nothing closes the parenthesis. Unless renderAll adds a trailing ")" on its own, which I still need to check, every one of these renderings is one bracket short. Anything that parses or displays that text then breaks. The fix is to add ")" after renderAll(config) in each of the four cases. I am not changing renderAll itself, because other callers probably depend on its current output. OPERATOR_POLAR and OPERATOR_POWER go through their own helpers, so I am leaving them alone.

A test should render each of the four operators with two simple operands and check the exact string. The parentheses need to balance, and the arguments need to appear in order with the expected separator. Nested cases should be covered too, such as a combination whose operand is itself a Mod, so that each level closes properly. The new CalcEngineTest checks that 5 C 2 evaluates to 10. That only exercises evaluation, so the printer still needs its own direct check.